The presenter sources, starting with the blog entry content presenter and its sibling presenters, are indented with tabs. Much of the rest of the project probably uses spaces, so these files render inconsistently across editors and diff tools. They also produce noisy whitespace churn whenever someone's editor reindents them. The presenters should follow a single convention of four-space indentation. Their behaviour must stay exactly as it is: the same listeners, the same navigation, and the same null checks.

The content presenter attaches a listener to the view's content-clicked signal in onAttachView. That listener ignores clicks while paused. For a Video it runs PlayVideo, and for any other Item it puts the item into a Bundle under the key "content" and navigates to BLOG_ENTRY_CONTENT_IMAGE. onDetachView removes the listeners registered by this presenter, and setBlogEntry pushes the entry's content, or null, to the view if one is attached. The logic is fine. The problem is only that every body line is indented with tabs, while the convention I want is four spaces per level.

I'm converting indentation only, one tab to four spaces per level, and leaving tokens, line breaks, brace placement and the brace-less if bodies as they are. It is tempting to tidy other things while in here, such as adding braces around the single-statement ifs or collapsing the "}" / "else" split. I won't, because mixing semantic-looking edits into a whitespace change makes it harder to review. A whitespace-ignoring comparison should show nothing for this file. The class declaration, imports and header comment are left alone.

The same conversion has to happen in the sibling presenters: BlogEntriesListPresenter, CommentsPresenter and SharePresenter, plus probably other tab-indented files I still need to check. Anonymous SignalListener bodies nest four or five levels deep, so I need to count levels carefully rather than rely on visual alignment. No new test is needed. The existing presenter tests, if any, should pass unchanged, and a build plus a whitespace-insensitive comparison pins down that behaviour is identical.